When a skin's widget list declares a button of type "stopButton", the parser currently builds a previous-track button in its place. The skin then shows and reports the wrong control. A declared stop button should come out as a real stop button, with its image loader, and that should be covered by a regression test.

In AssetParser, the "stopButton" branch constructs a PreviousButton and only sets the accessibility label to "Stop". Any code that checks the widget's type therefore sees a previous-track widget. StopButtonWidget already exists and reports WIDGET_TYPE.STOP_BUTTON, but its only constructor takes no arguments and passes null to WidgetClickable. That probably explains why the branch borrowed PreviousButton: it was the nearest class that accepted the image loader. I would rather give StopButtonWidget a constructor that takes an ImageLoader and passes it to super than leave a null loader in place. I then use it in the parser the same way the sibling branches are built. The "Stop" default label stays as it is.

The test I'm adding to ShellAppV1Test parses a one-element JSON array, [{"type":"stopButton"}], through parseWidgets, passing "portal", an empty list and a null loader. It asserts that the first widget's getType() is STOP_BUTTON. This pins the mapping itself, not the label, which already said "Stop" before the fix.